In `loadFinish`, the local working copy of the app list is named `infolist`, which differs from the parameter `infoList` only by one letter's case. That makes the method easy to misread and risks editing the caller's list, such as `VApp.appsList`, by mistake. I want the copy clearly named, with behaviour left exactly as it is.

Right now `loadFinish` copies `infoList` into a new `ArrayList` called `infolist`. When `installedlist` is not null, it removes the filtered entries and, when there are any, the already-installed ones from that copy. It then either calls `getFilterPkg` with it, when `VApp.compareAppsList` is null, or marks the first entry's `isSelect` from `isFirstClone` and hands it to `mLocalApplist` and `mAdapter.setDatas`. The comment says the copy exists so the caller's list is not altered. But the two names differ only in one capital letter, so a later edit could easily reach for `infoList` and quietly mutate `VApp.appsList`. I'll rename the copy to `appList`. That name is distinct at a glance and says what it holds.

This is purely a rename. The copy, the `removeAll` calls, the null check and the adapter hand-off stay the same. I'm making the same kind of clarity fix in `LocalAppPackageFragment`, where the vague `mTemp` becomes `filteredOut`. No test should need changing. If anything is pinned down, it should be that after `loadFinish` the list the caller passed in still has its original size and contents.